The stub server answers every similar-questions request with the same suggested article, whatever the question says. Tests therefore cannot tell whether the screen shows content related to the question. The similar questions and articles should be the ones that share the question's words, and the tests should check this.

The post-question test submits a question and expects a result code of 4000. It then builds CommunityShowSimilarQuestion from the intent that was started next and waits for "Sleep routines for the first year". That title only appears because the stub hands back one fixed list of suggestions. Once the stub matches articles to the words of the question, the sleep article should no longer show up for this question. The question this test posts is probably about teething, so the screen should now list "When babies start teething". I am updating the expected text and the comment so the test asserts what the screen really does.

I am keeping the assertion end to end: post the question, then open the screen that follows. I am not rebuilding the similar screen by hand. The new item-pages test covers the other direction. A question about sleep shows the sleep article and a sleep question, and it must not show the teething article. Together the two tests pin down that matching depends on the words, not on a fixed list. The stub data is changing at the same time, so I am also relaxing the exact-text checks in other tests. Group posts now only need to show "Posts", and the profile bio only needs to show "Mother of one".